The default resource pool code comes from RefreshCacheUtils as the first key of the region-to-service-URL map. That map is a HashMap, so "first" is whatever key the hash iteration happens to give. It ignores the order in which IAM lists the regions and can change after a refresh. The default region should be the first one IAM returns, and stay that way across refreshes. Callers that read the cached maps while a refresh replaces them should also see the new map reliably.

Today the refresh builds regionToServiceURLMapper with Collectors.toMap using its default supplier, which gives a HashMap. The default-pool lookup copies keySet() into an ArrayList and takes element 0. With a HashMap that element is decided by hash order, not by the list that IamService.getRegionRouteInfo returns. The existing comment even warns that it can differ after a refresh. The fix is for the map to remember insertion order.

I'll use the four-argument toMap with LinkedHashMap::new as the supplier. Sorting the keys or picking a region some other way would not match the intent, which is "the first region IAM lists". Because the four-argument form needs a merge function, I have to supply one. I want to keep the current behaviour, where a duplicate resPoolCode throws IllegalStateException and the old map is kept. So the merge function throws IllegalStateException instead of picking a value. A null serviceUrl still makes toMap throw NullPointerException, so that case keeps the previous map too. Both static map fields become volatile. Refresh replaces the reference wholesale, and readers on other threads should see the new map. The initial empty HashMap stays as it is. The comment in the getter gets updated to describe the ordering.

A test should stub the IAM region list with several pools in a known order and check that the default pool code is the first one listed, including after a second refresh with a different order. It should also check that a duplicate code leaves the previous map in place.